Two bugs on the file selection screen. Pressing Back right after opening it hides the initial fragment and leaves a blank screen; Back should return to the caller. Also, returning from the child screen with result 100210 reloads the selection from the screen's original launch intent, so the child's edits are dropped. The reloaded selection and its total should reflect the child's returned list.

The fragment-switching method always adds its transaction to the back stack. That includes the very first call, which shows the initial fragment and is made with type -1. Because that first add is on the back stack, Back pops it and leaves an empty activity_layout. It does not close the screen. I'll skip addToBackStack when type is -1 and keep it for every later switch, so Back still undoes those in order. I need to check that no real switch also passes -1.

In the result handler, the 100210 branch reads "paths" from mFileMain.getIntent(), which is the data this screen was launched with. It ignores the returned data, so the child's choices never arrive. I'll read from data instead. A path the child adds may also be missing from the item map, and onAllSize probably totals sizes from that map. So for each path I'll call putLinkedHashMap when containsKeyMap is false. A test should check that Back on first entry exits the screen, and that a 100210 result with new paths updates both the selection and the total.